The wallpaper API callbacks, and a few helpers, are typed with custom functional interfaces (Action1, ZeroArgFunction, UnitValue). This makes Kotlin callers wrap lambdas awkwardly and diverges from idiomatic Kotlin. Callers should be able to pass ordinary Kotlin lambdas returning Unit.

In WallpaperApiClient, the callback parameters of the category fetch and of fetchRecommendTabs are declared as Action1<List<...>?, UnitValue>. That ties every caller to these bespoke types, whose meaning is unclear, instead of Kotlin's standard function types. The same pattern appears in TouchWallpaperApi.fetchTouchWallpapers, in the toRunnable extension on ZeroArgFunction<UnitValue>, and in TextColorHelper.applyTextColor. I want one consistent vocabulary across the codebase, so I am switching them together to Function1<..., Unit> and Function0<Unit>.

I keep the explicit Function1 spelling rather than the arrow syntax so the shape of each signature stays recognisable. The nullable list argument is unchanged. Call sites probably invoke these with lambdas or with .invoke, and that should still compile. Anywhere that returns UnitValue explicitly, or implements Action1 directly, still needs a look, and so do any Java callers. A test should confirm that each callback fires once with the parsed list, or with null, on both the success and failure paths.